The DAO methods in HeartbeatDao cast the results of StorIO's executeAsBlocking() to types the call already returns, such as PutResult, Int, DeleteResult, Heartbeat? and List<Heartbeat>. These casts add noise and compiler warnings, and some of them (the generic list) are unchecked. The goal is to drop the redundant casts so the code relies on the library's own typing. Behaviour must stay the same, and the other DAOs should be cleaned up the same way.

Each HeartbeatDao method builds a StorIO put, delete or get operation, calls prepare() and executeAsBlocking(), and then casts the result to a concrete type. That type is probably already carried by the typed operation builder. The put path declares putResult as PutResult and casts it anyway. The delete-by-id path casts to DeleteResult before reading numberOfRowsDeleted(). The get paths cast to Heartbeat? and List<Heartbeat>, and the List cast is unchecked because of erasure. If the inferred types really match, the casts do nothing at runtime except hide a real mismatch behind a cast. Removing them lets the compiler check the types and clears the warnings.

I am keeping the explicit PutResult declaration, since it documents intent at no cost. I am leaving the return types of the methods as they are. The same pattern appears in BufferDao, TagTransactionsDao, TrackSamplesDao, LastKnownPointDao, RTDDatabase and the resolver registrations in DatabaseStage, so I am changing those together. I am also dropping the imports that only the casts used. No test should need to change. The existing insert, get, delete and count paths should still return the same values.